Dragging Kitchen onto Living Room in Rooms no longer groups the two rooms right away. The default soundbar can now take surround speakers, so the app first asks whether Kitchen should become its surrounds. The group-rename test still assumes the drag alone forms a group. It needs to answer No, so the rooms are grouped and the rename can be checked.

The test opens Rooms and drags Kitchen onto Living Room. It then goes straight into edit mode through caption_edit, opens Living Room's options and renames the group. The soundbar in the stub setup now takes surround speakers. So the drag probably raises an AlertDialog asking whether Kitchen should be the bar's surrounds, and no group exists until that is answered. Edit mode would then find no group to rename. The drag test meets the same prompt, and the subwoofer test moves to a "subhost,sub,soundbar" device list with the bar as device 102.

I'll answer the prompt the way the drag test does. I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, tap its BUTTON_NEGATIVE, and idle 1000 ms before going into edit mode. That needs imports for DialogInterface, AlertDialog and ShadowDialog. Choosing No keeps the plain grouping this test is about. Choosing Yes would take the surround path and not test the rename. If no dialog comes up, the cast or the button lookup fails at once, which is a clear signal. The test should still pin down that the renamed group shows its new name.